The click handler in TrafficSignActivity copies the tapped item's title and link into single-use local variables (titleText, titleValue) before adding them to the intent. The name titleValue actually holds the link. I want this read inline, with TrafficShow receiving the same extras.

Right now, when an item is tapped, the handler finds the showTitle and showHerf TextViews in the clicked view. It reads each one's text into a local variable, titleText for the title and titleValue for the href, and puts them into mIntent as SIGN_NAME and SIGN_URL. The name titleValue is misleading because it holds the link, not a title. Each local is used exactly once, so I'll pass getText().toString() straight into putExtra and drop them both. The same kind of cleanup is going on elsewhere, with redundant casts and terse names being tidied.

Nothing changes in behaviour. The extra keys, the values, the order, setClass to TrafficShow and startActivity all stay as they are. If either view were missing, the null handling would be the same as before, since the calls happen in the same sequence. A quick manual check should confirm that tapping a sign still opens TrafficShow with the correct name and URL.